Logging calls across the app go through two different entry points. Some classes use a nested logger inside the root-package `LogUtil` (`LogUtil.Logger.logInfo`). Others use the `logging` package's `LogUtil` directly. This utility class should move to the one shared logging facade in `com.quaterio.konnect.logging`, like the rest of the codebase, so there is a single consistent way to log.

Right now this utility class imports `com.quaterio.konnect.LogUtil` and logs through its nested `Logger`. It makes three calls. `hideKeyboard` logs info, `showKeyboard` logs info, and the `NumberFormatException` handler in the number-formatting code logs an error with the exception message. Other classes like `AbstractHondaRemoteActivity` and `TabHolderActivity` call `logging.LogUtil` statically. So the project has two logger paths with overlapping names, which is confusing and makes consolidation harder. The target is `com.quaterio.konnect.logging.Logger`, which is used with the same static `logInfo`/`logError(tag, message)` shape. That means only the import and the call qualifier change here.

I'm not adding a local wrapper or keeping the nested `LogUtil.Logger` as an alias. The goal is for callers to depend on one class. The tags, messages and levels stay exactly as they are, so log output is unchanged. `FavoritesFragment`, `FavoriteAddressManager` and the activities need the same switch. Any remaining references to either old `LogUtil` still need a look before it can go away. A compile check is the main test. A quick run should confirm the keyboard messages still appear under `TAG`.